The user list dialog, like several other screens, depends on in-project helpers in the `unnamed` package: `AppDialogFragment` for the dialog base class and `ViewLookup` for finding required child views. The project is moving these screens onto the standard Material bottom sheet dialog and the stock AndroidX view-binding lookup, so the custom helpers can eventually go away. The wanted outcome is that this dialog gets the standard Material bottom sheet dialog behaviour and the stock view lookups. The required-view checks must keep working: the same views are checked in the same order, and a missing view is still reported by its ID.

Today `UserListDialogFragment` extends `AppDialogFragment`. In its inflation code it looks up each required child with `ViewLookup.findChildViewById(id, view)`. The lookups are nested, and before each one `missingId` is set to the view being looked for, so a failure can be reported by ID. The views checked are back_img, bottomSheet_account, divider_line, rv_users, search_accounts, search_error, selected_header and selected_txt. Only some of them are kept for the `FabBinding`, and the root is cast to `CoordinatorLayout`.

The need is consistency. The same migration is happening in `DealsFragment`, `NetDealsFragment` and `AboutFragment`. Those move from `ViewFinder`, `ViewLookup.findChildView` and `ViewLookup.findChildById` to `ViewBindings.findChildViewById`, and `DealsFragment` replaces `AlertDialogHolder` with `BottomSheetDialog`. For this dialog, `BottomSheetDialogFragment` is the matching base class. I am swapping the base class and the lookups in place rather than moving to a generated binding class. That keeps the nested, ordered `missingId` structure exactly as it is, so the error reporting does not change.

The one trap is argument order. `ViewBindings.findChildViewById` takes the root view first and the ID second, which is the reverse of the old helper, so every call needs the arguments flipped. It is also generic. Most calls are followed by a cast, which gives the compiler a type to infer. The divider_line check is only compared against null, so there is nothing to infer from, and it needs an explicit `<View>` type argument. I also need to confirm that `BottomSheetDialogFragment` works with anything this fragment relied on from `AppDialogFragment`, such as theme setup or dialog overrides; that still needs a look. The imports change accordingly, and the `androidx.viewbinding` and Material dependencies must be available to the module.

A test should inflate `fragment_user_list_dialog` and check that the binding is built and that the RecyclerView and SearchView it holds are found. It should also pin down that a layout missing one of these IDs still fails and reports that ID. Finally, it should show the dialog and confirm that a bottom sheet dialog is what appears.